In LoadMoreAppss, the array of promoted apps read from the response's "promoAds" key is held in a variable named fbTabJsonArray. The name says nothing about what the variable holds, so the parsing loop is harder to read. The variable should be named for its contents, and behaviour should stay exactly the same.

The method reads "promoAds" into fbTabJsonArray, loops over its length, and takes each entry with getJSONObject. It calls getString("appId") on each entry and filters out "com.telrania.sixpack". The name fbTabJsonArray is unclear and has nothing to do with promo ads. The sibling LoadMoreApps is getting the same cleanup: its array becomes promoAds and its swapped appId/appUrl locals are put right. I will use promoAds here too so the two classes read alike. It is a local variable, so only its declaration, the loop bound and the getJSONObject call need to change. Nothing outside the method refers to it.

I am keeping the rest as it is. The appImageUrl host rewrite stays. So does the rule that a missing appId throws and drops the whole list while name and icon stay optional, as the comment says. A test only needs to confirm that parsing a sample response gives the same list, with the excluded app still filtered out.